When a command ends with the comment keyword and nothing follows it, such as "PRJ-7 Fixed comment", the bot fails instead of applying the command. It should apply the command with an empty comment. Separately, the retry for incomplete-command errors never triggers, so users get a less helpful error message than intended.

In ApplyCommandToIssueProcessor the comment is cut out with command.substring(commentStartIndex + commentCommand.length + 1). The +1 skips one separator after the keyword. When the keyword is the last thing in the text, that start index is one past the end of the string, so substring throws and the whole message fails. Checking the length first would also work, but drop with the same count is simpler: it gives an empty comment when nothing follows and behaves exactly like substring otherwise. The command part keeps the keyword, as before. I will update the comment to note the empty case. A test should ask "PRJ-7 Fixed comment" and expect a reply starting with a successful application that sets State Fixed.

While here, the error path compares errorCell.javaClass.name to "UnexpectedEofCell". name is the fully qualified class name, so the check probably never matches and the re-parse with a trailing space never runs. simpleName matches the bare class name, which is what the check intends. The help text's search example placeholder probably deserves a look in the same pass.